The meditation screen tests build a MeditationScreen directly and call its setupScene, so they never go through the HUD's meditation entry (14) that players actually use. A broken HUD entry, or a screen that opens differently when reached from the HUD, would go unnoticed. The tests should open meditation the way a player does: with meditation unlocked (feature 28, the reward of its mission), tap HUD entry 14, and wait until the screen has fetched its state. That way they cover the real entry path, as the login reward page tests now do.

Both meditation tests now create a MeditationScreen with new, run screen::setupScene through GameStep.run, and wait until userData == 1 and interactive. That skips the HUD completely. The login reward test is moving to Hud.open(play, 4) in place of driving an ActionHandler by hand, and meditation should follow the same pattern. The difference is that the HUD only offers entry 14 once feature 28 is unlocked, which in the game comes from a mission's reward. So before tapping, the test has to unlock that feature with Hud.unlock(28).

Once the screen comes from the HUD, the test has no reference to it, so it has to look it up. I'll write a small helper, open(), that unlocks 28, opens entry 14, and waits until GameStep.find(play, MeditationScreen.class) is non-null with userData 1 and interactive. Then it returns the found instance, and both tests can keep using it with play.tap(screen.scene, 2) and the existing waits. The find has to be null-checked first, because the screen may not exist yet on early polls. I keep the 10-unit wait budget the old code used.

The rest of each test should stay the same: the resource snapshots, the slot roll wait, the collect, and the server-side comparisons. The only change is the entry path. Opening through the HUD now also pins down that entry 14 maps to MeditationScreen once unlocked, and that the opened screen reaches state 1 and becomes interactive. I should probably check that Hud.unlock acts on whatever the HUD consults, so the entry really appears.